This view model, and a number of classes around it, calls LiveData and RxJava through short, unclear method names such as `k`, `i`, `a`, `f`, `h` and `e`. Nobody reading `flagStates.k(true)` or `request.a(observer)` can tell what it does without digging, and that makes threading mistakes easy to miss. Every one of these call sites should use the library's own readable method names: `setValue`, `postValue`, `subscribe`, `flatMap`, `just` and `error`. Behaviour must stay exactly the same. The code gets easier to review and it becomes clear which updates are synchronous and which are posted.

Today the view model pushes every state change through single-letter calls. The busy indicator is raised with `flagStates.k(true)` before a save request and lowered with `flagStates.k(false)` in both `onNext` and `onError`. The results go out the same way: `resultItemEvent.k(...)`, `reviewLaterEvent.k(...)`, `errors.k(b)`, `saveItemEvent.k(item.duplicate())`, `selectEvent.k(item)` and the rest. Requests are wired with `request.a(observer)` and `observable.a(observer)`. Building the save request chains with `ObservableFromCallable(imageInfoCallable).f(...)`. The logic itself is fine. The problem is that nothing in the names says what each call does.

From how they are used, `k` reads as a synchronous LiveData `setValue` and `i` as `postValue`. `a` with an observer reads as `subscribe`. `f` with a `Function<ImageInfo?, Observable<ItemHolder>>` reads as `flatMap`. The lambdas elsewhere suggest `h` and `e` on `Observable` are `just` and `error`. Before renaming each call, I still need to confirm against the library types that it resolves to exactly that method. If `k` turned out to be `postValue`, the swap would quietly change timing.

I keep the split between synchronous and posted updates exactly as it is. Everywhere this view model calls `k`, the caller is already on the main thread. The save observers run after `observeOn(AndroidSchedulers.mainThread())`, and `onResume` and the `onItem*` handlers probably come from UI callbacks. So `setValue` is the right call there. It is tempting to switch everything to `postValue` so threads are never a concern, but that would be a real change in behaviour. Posted values are delivered later, and a quick true-then-false on `flagStates` could collapse into one value. Where other classes already used `i`, such as the coroutine `finally` block and `TrashItemAction`, they become `postValue`, because those can run off the main thread. I also decided against a local helper or extension that keeps the short names, since that would only move the confusion somewhere else.

A few cases need a closer look. `onItemStarred` passes `source.link` into `idEvent`, and `onItemSelected` passes `suggestion.url` into `messageEvent`. Both should still compile with `setValue`, given the LiveData's declared type. `pendingCountEvent` and `updateEvent` must still be set only when `position >= 0`. The observers must still go through `addClearDisposable` after `subscribe`, so clearing the view model disposes them. The `ReloadCountCallable` chain subscribes on `ioScheduler` and observes on `computationScheduler`. Its observer does not set LiveData in the lines I'm changing, so it only needs the `subscribe` rename.

The same renaming has to reach every class that touches these fields from outside, or the code will not read consistently. That covers the load, save and Google Doc callbacks, `FolderCreateViewModel`, `ChangeLayoutDialog`, `ClearFlagAction` and the Rx lambdas that return `Observable.just` or `Observable.error`. A few short calls may remain in other classes, such as `itemLoaded.k` and `menuRefreshEvent.k`. Those need a separate check to confirm what they resolve to before they are converted too.

Tests should pin the observable behaviour, not the method names. I'd run with an instant task executor and trampoline schedulers. On a successful save, `flagStates` should emit true and then false, and `resultItemEvent` or `reviewLaterEvent` should get the holder's item. On an error, `flagStates` should drop to false and `errors` should carry the response. `saveItemEvent` should receive a copy rather than the list's own instance. A negative position should produce no `pendingCountEvent` or `updateEvent`.